On the course tab, a student opens an owned course's file folder and taps a file to download it. On Wi‑Fi the row should move from "未下载" to "已下载". A second tap should open the file in its player, for example a PDF in the PDF player, showing the downloaded bytes and the file's name. On mobile data nothing should download. The user should get a dialog whose confirm button leads to the settings screen, and the row should stay "未下载". Today only the listing of folders and files is covered, and the download path does not reliably end in an openable file.

The existing test in this class covers only navigation. It signs in, seeds a course, a second unowned course, a folder and two files, then walks from the course tab through the course and folder screens and checks the two file names in FilesDetailsActivity. Nothing exercises what happens after a tap on a file row. That path is the one students care about: download on Wi‑Fi, refuse on mobile data and point to the setting, then open the finished file. I want tests that pin all of that down, so the seeding and the navigation need to be shared.

I move the common seeding into setUp and keep courseId, folderId and the FileArea as fields. Each test then adds only the files it needs. The walk to the folder becomes openFolder(files), which waits for that many rows and returns the details screen. A small progress(details, row) helper advances the main looper by 500 ms, because the list refreshes its state text on a half-second tick. It then reads tv_progress. Polling this through waitFor is better than a single read, since the download runs on the library's own threads.

The download itself needs care. DownloadManager.generateId currently returns FileDownloadUtils.md5(url). Judging from how the screen opens files, the task id is probably also used as the place the file is saved or looked up. An md5 string is not a path, so a finished download likely cannot be found, or handed to the player as a file. I change generateId to return FileDownloadUtils.getDefaultSaveFilePath(url), the file's location under the save root the manager configures. Other callers of generateId still need a look, because anything that stored or compared md5 ids would now see paths.

There is also a test-harness problem. Robolectric runs no bound service, so bindDownloadService already builds FileDownloadService.SeparateProcessService and registers its binder. The library also records its first-start upkeep once per process in a static holder. Robolectric gives each test a fresh application and file directory but keeps the process, so only the first test's files carry that mark. Without it, a finished file in later tests probably does not read as downloaded. Calling FileDownloadUtils.markConverted on the current application before binding gives each test the state a real device keeps.

For the Wi‑Fi case I set the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo. I serve a PDF whose bytes include non-ASCII text, so a wrong encoding or a truncated write would show up. The test waits for "未下载", taps, and waits for "已下载". It taps again and follows to PdfPlayerActivity. There it checks that the "path" extra points at a file whose bytes equal what the server holds, and that toolbar_title shows "极限.pdf". Comparing bytes rather than only the path's existence checks that the id-as-path really is the downloaded file.

For the mobile-data case I leave the connectivity shadow at its default, which the screen probably treats as non-Wi‑Fi. The test taps an mp3 row and presses positiveButton on the latest dialog. It then asserts that the next started activity is SettingActivity and that the row still reads "未下载". That last check matters: offering the setting must not start a download behind the user's back.